The bridge test class builds its JSON arguments with a private helper that has a one-letter name, `o`. At call sites like `sync("getSpData", o("key" to "k1"))` the helper is easy to misread as a zero or mistake for a stray variable, and it says nothing about what it returns. I want the helper renamed to something that says it builds a JSON object, with every call in the class updated to match. Test behaviour should stay exactly the same. This is a readability cleanup in line with similar small tidy-ups elsewhere in the codebase.

In this test class, a private function `o(vararg kv: Pair<String, Any>)` wraps `JSONObject(mapOf(*kv))`. Almost every test goes through it. The `sync` and `async` helpers use it to wrap arguments under `"data"`, and `async` also uses it for `"_dscbstub"`. The tests themselves call it to build the payload for each bridge method: storage and clipboard, the accelerometer toggle, page launches, toast and the Cocos events, back-press and pause hooks, server config and filter calls, tracking, and app downloads.

The problem is the name. Nothing in the code is broken. A single letter `o` next to string literals and numbers reads poorly and looks a lot like `0`. A reader has to scroll up to the helper section to learn that it builds a `JSONObject`. Other places in the project are getting small readability cleanups around the same time, such as inlining throwaway `val r` locals in the view model and update manager. Naming this helper clearly fits that same effort.

I'm going with `json`. It is short enough to keep call sites like `json("key" to "k1", "value" to "v1")` on one line, and it says what comes back. `jsonObject` or `obj` are other options, but the longer one makes the dense assertion lines wrap, and `obj` hides the type as much as `o` does. I considered dropping the helper and writing `JSONObject(mapOf(...))` inline everywhere. That adds noise to every line, and the helper exists to cut that noise. Only the name changes: the vararg signature and the `mapOf` spread stay as they are, so the empty call still produces an empty object.

Edge cases are few because this is a pure rename. I need to check that nothing else in the class is already called `json`, such as a local, parameter or import. A clash would either fail to compile or quietly shadow the helper inside a lambda. The `getSystemConfig` test passes `org.json.JSONArray().put("k")` as a value, and `track` passes a nested `JSONObject`. Both still go through `mapOf` into `JSONObject` the same way. The `async` helper's regex and the `cb` counter are untouched.

What else has to change is every call site in this class, including the two inside `sync` and `async`. Since the function is private, no other file can reference it. Leaving one `o(` behind would simply fail to compile, which makes a missed spot easy to catch. I'll search the file for `o(` to make sure none remain where they shouldn't, while leaving identifiers that merely end in `o` alone.

No new test is needed. The existing tests are the check: after the rename, each one should pass with the same assertions as before. That includes the `"v1"`/`"v2"` storage reads, the clipboard round trip, listener counts, the `promote:7` page extra, the audit filter string, and both download statuses. If any result changes, the rename touched more than it should have.